UpdateActions and the other menu, button and navigation callbacks implement a project-local no-argument callback interface instead of Kotlin's standard Function0. That keeps them incompatible with APIs expecting a normal Kotlin lambda. They should be usable anywhere a standard zero-argument function is expected, with their behaviour unchanged.

UpdateActions implements K3.a_2 and exposes its behaviour through a(), switching on caseIndex. Cases 0 and 1 both start ViewModelJob and clear the state flag, and any index above 3 falls to the default branch. Sibling classes such as ScrollBoundsCheck, PickFileAction, DownloadAction and NavigateAction follow the same pattern, and the two-argument ones implement K3.e_2 with f(). ClickHandler already has an invoke() and a bridging a() that forwards to it. I'm moving everything onto kotlin.jvm.functions.Function0, and Function2 for the composables. I'm not adding more bridges like ClickHandler's because they would keep two entry points alive.

For UpdateActions the work is to import Function0, change the implements clause and rename a() to invoke(). The switch body stays untouched. Any caller that still calls .a() on these objects, or stores them as K3.a_2, has to be found and updated too. That includes constructor parameters like IconButtonContent's onBack. A test should check that invoke() with each caseIndex does what a() did before, including the shared path for 0 and 1 and the default branch.